Every network call in ClaimsDetailFragment, and in the other fragments, builds a brand-new Volley request queue over its own HTTP stack. Each fragment call should instead go through one queue shared across the app. That stops the app from spinning up fresh queues, with their worker threads and caches, on every request.

Right now the request-sending method in ClaimsDetailFragment sets a DefaultRetryPolicy using S.sSocketTimeOutInMS and Volley's default retry count and backoff. It then calls Volley.newRequestQueue with a HurlStack built from S.sGetSocketFactory, so every call starts a separate queue that is never stopped. The same pattern is repeated in ManagePolicy, ResetPasswordFragment, the comments fragments, VisitHistoryFragment, PanelHospitalFragment, NonPanelIntimationFragment and EndorsmentViewFragment. Each copy leaves behind dispatcher threads and a cache.

I will get the queue from S through a single accessor, sGetRequestQueue(getActivity()). That way the socket factory choice stays in one place, rather than each fragment wrapping its own stack. The accessor probably needs to build the queue lazily on the application context, not the activity, so it does not hold a fragment's activity. That still needs a look in S. The HurlStack and Volley imports go away here. The retry policy stays as it is. A test should check that two calls return the same queue instance and that requests still go over the shared socket factory.